The play-screen tests are cluttered and one of them checks too little. Several assertions cast views with the full `android.widget.TextView` name inline. One test compares against null with `assertEquals`. Another declares a checked exception it never throws. The imports are out of order.

The share-poster test only checks that the poster screen's text contains "我是". It would still pass if the pager showed extra poster pages. I want that test to also require exactly one poster page. I want the rest of the file to read cleanly, so a real failure is easy to see when it happens.

Right now the tests in PlayActivityTest work but are awkward to read. The favourite/school-bag test casts to `android.widget.TextView` four times, inline, to read `text_shoucang` and `text_schoolbag_state`. The forced-logout test asserts `assertEquals(null, Application.getInstance().getAudioMessage())`. The picture-viewer test, `pictureTappedInTheCourseTextOpensTheImageViewer`, is declared `throws Exception` although its body does not need it. The `PlayJobs` import also sits right after the `R` import among the `com.tz.tiziread` imports, out of alphabetical order. None of this is a failure, but it adds noise around the assertions that matter.

The share-poster test has a real gap. It taps `img_share`, picks `linear_sharepage` in the latest dialog, and follows into `DialogActivity`. The only check after that is that the screen text contains "我是". The poster view is a pager, so the test says nothing about how many posters are built. Duplicated pages or stray extra pages from the share-page path would go unnoticed. Sharing from the play page should probably yield a single poster. I want the test to state that directly: the `ViewPager` under `R.id.viewpager` should have an adapter whose count is 1.

I am checking the adapter count rather than counting child views. A pager only inflates pages near the current one, so its child views do not reliably show how many pages exist, and the adapter is the real source. I still need to confirm that the view with `R.id.viewpager` in the DialogActivity layout is an `androidx.viewpager.widget.ViewPager` and not a ViewPager2. Otherwise the cast fails. I also need to confirm that the adapter is set by the time `follow` returns, or `getAdapter()` will be null. I am keeping the existing "我是" text check, because the count alone does not show that the poster content rendered.

For the clean-up, I import `android.widget.TextView` and use the short name in the casts. I switch the null comparison to `assertNull`, which needs its static import next to the other `org.junit.Assert` imports. I drop `throws Exception` from the picture test. If anything in that body still throws a checked exception, the compiler will say so, and then I keep the clause. I move the `PlayJobs` import into its alphabetical place after the Fragment imports. All of these leave behaviour unchanged. The asserted strings stay exactly as they are: "已收藏", "已加入书包", "收藏" and "加入书包". The forced-logout assertions after the null check are untouched.

Sibling tests in the same suite are also being loosened around playback timing. NewsDetailActivityTest now reads the current position separately and allows about a second of slack. FloatingPlayerTest accepts 00:09 or 00:10. In the play-activity file I am not changing any time-based assertion, because I am not touching anything clock-related here. I should still look for position strings in it that could hit the same off-by-one drift.

What the tests should pin down is the same behaviour as before plus one new fact. Toggling favourite and school bag twice returns the labels and the shared state to where they started. A forced logout clears the audio message and user id. Tapping a picture opens the viewer. The share-page path now lands on exactly one poster page that contains the "我是" text. I will run the file to confirm that the count of 1 holds for the "红楼梦" course used by that test.